The finder methods in coursesLocalServiceImpl, such as findAllInUser, findAllInGroup and findAllInUserAndGroup with and without an OrderByComparator, each copy the persistence result into a typed local variable that is only returned on the next line. The same noise appears in the sibling local service implementations. This redundancy makes the simple pass-through methods harder to read and scan. They should read as direct returns. Their behaviour, signatures and results must stay the same.

Each finder here calls a coursesUtil finder and stores the result in a List<courses> named list, then returns it. The finders are findByUserId, findByGroupId and findByUserIdGroupId, and the ordered variants pass QueryUtil.ALL_POS twice plus the comparator. The variable does nothing. It is never inspected or changed. Its generic type also buys nothing, because every method is declared to return a raw List anyway. I'll return the finder call directly in all six methods and keep the arguments, the throws SystemException clauses and the signatures untouched. That makes the change purely cosmetic.

I could instead tighten the return types to List<courses>. That would change the public service signatures, and probably the generated interfaces and callers too, so I'm leaving it out of this cleanup. Dropping the variable also removes this file's only visible use of the courses type. Whether that import is still needed elsewhere in the file needs a look before I drop it. The same collapse goes into the classrooms, subjects, teachers and comments implementations, including the student-based finders in comments, so they all read alike. No new test is needed. Any existing tests that call these finders should still pass unchanged, since the same persistence calls run with the same arguments.